Two small bugs break analytics and the VIP detail page. When an ad-click event has no second data id, it reports an empty value under the wrong parameter name instead of an empty advertisement_id. The VIP detail web URL misspells avatarUrl with a stray space, so the web page never receives the avatar.

In the click-reporting method, the else branch puts advertisement_id when data_id2 is set. The empty branch, though, puts tj_click with an empty string, so that parameter name depends on whether data_id2 is empty. The backend probably always expects advertisement_id, and a stray tj_click key could be misread. I'll make the empty branch put advertisement_id as an empty string, mirroring how the activity_id branch above looks like it's handled. I'm not dropping the key, because the other branches send empty values rather than omitting them. A test should check that an empty data_id2 yields advertisement_id="" and no tj_click.

When vipType isn't the in-app case, the WebActivity URL is built with "&avatarUrl =". The space makes the query key wrong, so the vipDetail page can't read the avatar. Removing the space fixes it. Name, imgUrl and date are still concatenated unencoded, which is a separate concern I'm leaving alone here.